The check that a server HTML picture has been downloaded into a TextView is written twice. Screen tests use the shared helper in ScreenTest, which takes an activity and a view id. The image-getter test has its own private version with a hard-coded URL. Only screen tests can use the shared check, and it looks at width alone. I want one check, available to every app test, that confirms the full 400 x 300 size.

Right now ScreenTest defines PICTURE, built from API.FILE_DOWNLOAD plus a fixed path, and showsPicture(Activity, int). That helper looks up the TextView, takes the ImageSpans from its Spanned text and returns true when there is exactly one span whose drawable bounds are 400 wide. NetworkImageGetterTest extends AppTest rather than ScreenTest, so it cannot reach either one. It rebuilds the URL with Constant.Token and has a private picture helper that asserts one span and tests width 400. It also reads intrinsic width and height separately. The duplication exists because the helpers sit one level too low in the test class hierarchy.

I'll move PICTURE, plus a separate PICTURE_URL, into AppTest. The getter test needs the bare URL for its proxy counter and for the stored-file name. showsPicture will take a TextView directly, since the getter test has no activity, and it will check both width 400 and height 300 so that a placeholder of a different shape cannot pass. This means removing the Spanned, ImageSpan and API imports from ScreenTest. Callers in BrandDetailActivityTest and ShopDetailActivityTest will cast findViewById results, or the view they already hold, to TextView. The getter test should still confirm exactly one download and a picture shown on the second render.